The fragment's public accessor for the schedule's reminder times has a confusing "2" suffix, as if it were a second or temporary variant. No other version exists, so the name misleads anyone reading or calling it and suggests there is another method to choose between. Please give it the plain name, getReminderTimes, and keep its behaviour exactly as it is: it returns whatever the schedule holds, or null when there is no schedule. Every place in the fragment that reads the reminder times should use the new name.

Right now the fragment exposes getReminderTimes2, a public final method. It fetches the schedule through getSchedule(), logs "getReminderTimes null schedule" under the WhatsNewSetupNotifFrag tag and returns null when the schedule is missing, and otherwise returns the schedule's list. Four places in the fragment call it: the time-set handler that passes the list to presenter.getInteractorInput().setReminderTime, showTimePickerDialog (which falls back to 13:00 when the list is null or empty), updateNextButton, and the mNotifySwitch2 listener that returns early on a null list. The numbered suffix tells a reader nothing and hints at a sibling method that does not exist. That makes the code harder to follow.

I'm doing a plain rename and not adding getReminderTimes as a wrapper that delegates to the old method. A wrapper would keep the confusing name alive and leave two entry points to the same logic. The method body, its doc comment about returning null, and its log message stay as they are. The log text already says "getReminderTimes", so after the rename it matches the method name. All four call sites in this fragment switch to the new name in the same edit. Since the method is public, I still need to search the rest of the project, including tests and any reflection or string-based lookups, for references to getReminderTimes2. I also need to check that no subclass or other member of the WhatsNewBaseFragment hierarchy already declares a getReminderTimes that would clash with, or be hidden by, this final method.

This is a behaviour-neutral change, so the point of a test is to show nothing moved. A test should confirm that getReminderTimes returns null when getSchedule() returns null. It should also confirm that the method returns the schedule's list unchanged when a schedule is present, and that the time picker still defaults to 13:00 when the list is empty.